In the ranking screen, scrolling down to load more pages brings in entries that ignore the reader's chosen channel. Page two onward should stay in the same category as the first page, otherwise the list mixes in unrelated novels as you scroll.

When the fragment pages on, it calls httpClient.okHttpPost against Msgs.NOVEL_RANKING_TYPE with topid set to selectRanking, page set to pageNum, and typeid hard-coded to "0". So the follow-up pages never say which channel the reader picked and come back for the catch-all type. The fragment already keeps the choice in sexType. The server's typeid is probably that index plus one. I still need to check how the first-page request builds typeid, so that both requests encode it the same way.

The fix is to send String.valueOf(sexType + 1) in the load-more call instead of the literal. I'm not keeping "0" as a fallback, because it is exactly the value that breaks the filter. The last-page branch, with setLoadMore(false) and the toast, stays as it is. A test against the stub server should select a channel, trigger a second page, and assert that the request carries the matching typeid along with the right topid and page.